The map-navigation helpers (navigateWithMap and isAppInstalled) rely on a helper class called j_2, whose single-letter methods f, e and a are hard to read. This class is not the standard Kotlin runtime. Neighbouring listener and callback classes are being moved onto the standard Kotlin and RxJava classes, so this file stays out of step and keeps a dependency the project wants to remove. The file should use the standard Kotlin runtime checks for parameter nulls, expression nulls and equality. Map selection, intent building and installed-app detection must behave exactly as they do now.

navigateWithMap first checks activity, map, lat and lon with j_2.f. It then compares the map label with j_2.a against the Tencent, AMap, Google and Baidu labels to pick an intent. If the label matches none of them it returns without doing anything. The Google branch also passes the parsed Uri through j_2.e with a descriptive expression string. isAppInstalled checks its two parameters and runs j_2.e on the list of installed applications. It then loops until j_2.a finds a package name equal to appPackageName and returns true on a match. The exit path when no package matches is not part of this section and probably returns false; I should confirm that before touching the loop.

The trouble is only the helper these calls go through. The f.q.c.j_2 import and its one-letter methods say nothing about intent. The related files make the meaning plain: there the same f, e and a calls on a class in the f.q.c package are being rewritten to checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. I apply the same mapping here so every file reads the same way and the whole codebase can drop that package.

I could instead swap in plain Java, such as Objects.equals or hand-written null checks. I would rather stay with the Kotlin runtime helpers. The sibling files already use them. Their exception types and messages carry the parameter name, so callers that see a failure get the same shape of error as before. Changing only the call target keeps the risk low.

Argument order matters for areEqual. I keep the literal label first and map second, and packageName before appPackageName. areEqual tolerates null on either side, so an ApplicationInfo with a null packageName still simply fails to match. The name strings passed to the null checks stay as they are, including the long Google expression text. Other files that still import the f.q.c, f or e.a.a packages need the same treatment. The build also needs kotlin-stdlib on the classpath, which I should verify.

A test should check five things. Each of the four labels produces its intent with the expected data, and, where one is set, the expected package. The Tencent intent still has no package set. An unknown label returns without starting an activity. A null argument to either method throws with that parameter's name in the message. isAppInstalled returns true for a package on the device and false for one that is absent.